In the space payment screen's view model, and across other files, values that are already strings get `.toString()` called on them anyway. Examples are the output of `FileUtils.byte2FitMemorySize` and similar formatting helpers. The calls add noise and lint warnings without changing behaviour. The goal is to clean these redundant conversions out so the code reads plainly and shows the real types, with no change to what users see.

In `SpacePaymentViewModel`, `userOriginSpace` is filled with `FileUtils.byte2FitMemorySize(...).toString()` for both VIP and free users, and `extraSpace` uses the same pattern with the two-argument overload. Other code passes the same helper's result straight into `String.format` and string concatenation. So it probably already returns a `String`, and the trailing `toString()` does nothing. The values are unchanged whether `quota_vip`, `CommonUtils.getUserSpace()` or the summed `extraSpaceTotal` is passed in. The observable fields should receive the same text as before.

I could leave these calls in place and just silence the warning. I would rather remove them everywhere in one sweep so the codebase stays consistent. The same cleanup applies to `TimeUtils.formatFileTime`, `calPercent`, `stringForTime`, `formatCount`, URL-encoding loops and the `.toLong()` calls in `WifiUploadFileActivity`. Each spot needs its receiver checked to confirm it really is a non-null String (or already a Long) before I drop the call. Otherwise I could change a nullable into the literal "null" handling, or break type inference. The other check is the build itself: it must still compile, and the formatted storage strings should read identically.